The edit-account screen now imports `showDialog` from common.resources instead of the old dialogs package, but common.resources only offers the builder-lambda form. Callers need a simple confirmation dialog: a title, a message and one positive button whose click runs a callback receiving the dialog and the button pressed.

Today common.resources has `Context.showDialog` taking a lambda over `DialogBuilderScope`, which goes through `createBuilder` to a `ThemedDialog`. Every caller has to spell out the title, message and button text and wire a listener itself. Code moving off the dialogs package probably expects a signature like title, message, positive text and a listener taking `(DialogInterface, Int)`, the usual Android shape. I'll add that as an overload on top of the builder form rather than build a second construction path, so theming stays in one place. The positive click listener forwards its dialog argument and passes `DialogInterface.BUTTON_POSITIVE` as the button, so callers see the conventional values.

I'll call `show()` on the result before returning it. I still need to check that the builder form doesn't already show the dialog, or it would appear twice. There is no negative button, so dismissing relies on the dialog's default behaviour. A test should pin down that the title, message and positive text are set, that the dialog is visible, and that a positive click invokes the callback once with `BUTTON_POSITIVE`. I also need to make sure every caller of the old dialogs version moves over.